The POST helper in UrlConnectionFetcher is harder to read than it needs to be. The request body sits in a variable called p, and there are throwaway locals like url1 and a one-use input stream. I want this cleaned up as part of a wider naming tidy-up across the codebase. Behaviour must stay exactly the same: same request, same response handling, same PlayInfo result.

Today requestWithParams serializes the JSONObject into a string named p, or null when data is null. It builds a URL into url1 just to call openConnection, and it sets up the connection for a POST before calling connect. It writes p only when TextUtils.isEmpty says it has content, then stores the response code in playInfo.code. Only on HTTP_OK does it read the body, through a local InputStream is passed to AdHelper.readStream. The names p, url1 and is tell the reader nothing. I'll rename p to body and inline the one-use URL and input stream. This matches the other renames going in alongside it, such as manFacturer, obj and params2.

I'm only renaming and inlining, with no restructuring. The null-or-empty body still skips getOutputStream. A non-200 status still leaves message at its default. The catch block and the os/conn cleanup stay as they are. Inlining the stream doesn't change the order of calls. A test should pin down three things: a null body sends no output, a 200 response fills message, and a non-200 response only sets code.